The owner-less dialog helper in our Messages class only handles error, warning and information types. Asking it for a plain, icon-free message is not supported, and errors shown through it are not logged, only warnings. I want plain messages to work, and errors logged the same way warnings are.

Right now showDialog uses a first switch to build a JOptionPane for each message type. Error messages get the custom _errorIcon, and the other cases presumably get their own icons. A second switch decides what to log. Only WARNING_MESSAGE goes to Logger.logMessage, as "title_::_message". ERROR_MESSAGE shares the no-log branch with INFORMATION_MESSAGE. PLAIN_MESSAGE has no case in the logging switch, so it falls into default and trips assert false. It probably has no case in the first switch either. For plain messages I construct the pane with just the message and the type. A plain message by definition has no icon, so supplying a custom one would defeat its purpose.

In the logging switch I move ERROR_MESSAGE beside WARNING_MESSAGE. INFORMATION_MESSAGE and PLAIN_MESSAGE stay silent. I also update the doc comment. The old comment said errors are "not logged here", which suggests some callers log errors themselves before showing the dialog. I need to check those callers so errors aren't written twice. A test should confirm three things: a plain message shows without hitting the assertion and logs nothing, an error logs exactly once in the "title_::_message" form, and information messages still aren't logged.